The POI layers that put markers on the map build each marker through an overlay item type whose class, fields and methods have one-letter names. A call like a(...) may set the state, the type or the photo, depending on its argument, and fields such as f, k, l, g, h and i say nothing about what they hold. Anyone changing marker state, icons or image loading has to guess. The overlay item type and its members should have descriptive names everywhere they are used. Marker behaviour must not change at all.

Today the method b(List<v>) in this layer walks the filtered markers and builds one overlay item per marker. It sets the state and the type by calling a(...) twice. It copies the id, latitude and longitude into the fields f, k and l, the price level through b(...), the rating into d, the category into p, the marker category into e and the photo URL into j. Then it hands out drawables by state. State 2 gets the photo placeholder 2130837576 through a(Drawable), the default, highlighted and selected icons in g, h and i, and a frame through b(Drawable). The frame is 2130837619 if an image load is queued and 2130837669 if not. State 1 gets only the default and selected icons plus frame 2130837669. Afterwards, when highlightFirst is set and the list is not empty, the first item gets a(3).

The trouble is that a and b are both overloaded. a(marker.h()) sets the state, a(marker.b()) sets the type, and a(drawable) sets the photo. The argument types probably differ, or the compiler would reject two of the calls. Still, the reader has to work out which overload each call hits. The a(3) on the first item is the worst case: it only makes sense once you know that a(int) means state. The field letters are opaque in the same way. Nothing in g, h and i tells you they are the default, highlighted and selected marker drawables.

I could add comments at each call site, or wrap the item in a helper here. Neither fixes the type itself, and the same opaque names appear in PoiMarkerLayer, PoiOverlayLoader and both image callbacks. So I am renaming the class to OverlayItem and giving each member a real name: setState, setType, setPriceLevel, setPhoto, setFrame, id, latitude, longitude, rating, category, markerCategory, photoUrl, defaultMarker, highlightedMarker and selectedMarker. Then every caller reads the same way. Splitting the overloads into separately named methods is the point, because it removes the guesswork for good.

Every place the type is used has to move together. That covers PoiMarkerLayer, which also sets a parent destination from marker.n(), and PoiOverlayLoader. It also covers FilteredIconCallback and PoiIconCallback, which set the photo when the bitmap arrives; PoiIconCallback also sets the field that marks the photo as loaded. The overlay drawing code that reads these fields has to follow as well, and I still need to check it so nothing is left on the old names. PoiOverlayLoader still assigns item.o from marker.l(), and that field keeps its letter name for now. The marker class v and the view package a keep their unclear names too. This change is only about the overlay item.

The real risk is mapping an overload to the wrong new name. If a(marker.b()) became setState, or b(marker.a()) became setFrame, the code could still compile with the wrong meaning, depending on the argument types. I am matching each call by its argument type: the int state from h(), the type from b(), the price level from a(), and drawables going to setPhoto or setFrame. The first-item highlight must stay a state change to 3. The drawable resource ids, the empty-string check on the URL and the way hidden markers still get added without drawables must all stay as they are.

A test should fix the current behaviour so the rename is checked against it. A state-2 marker with a non-empty URL should have placeholder 2130837576 as its photo, frame 2130837619 and all three icons when an icon set exists. With no URL, its frame should be 2130837669. A state-1 marker should have default and selected icons, no highlighted icon, and frame 2130837669. A hidden marker should appear with no drawables, and with highlightFirst the first item should be in state 3. The test should also check that a loaded bitmap replaces the item's photo.